Qualified names on C++ bindings (classes, enumerations, functions, fields, variables, parameters and the like) silently drop a segment that repeats. A constructor of Counter, for example, should read as Counter::Counter. Such names must keep every segment, in order, so that lookups and output stay correct.

Right now getQualifiedName in EnumerationImpl lazily creates an EDataTypeUniqueEList with feature ID 7, and the other binding implementations do the same. That list rejects an element equal to one already present. So ["Counter", "Counter"] collapses to one segment, whether it comes through addAll or through eSet. The cause is in the metamodel. In CppPackageImpl, Binding.qualifiedName is declared IS_UNIQUE, and the generated list type follows from that.

The fix is to mark the attribute !IS_UNIQUE and switch every qualifiedName list to the plain EDataTypeEList. It is not enough to special-case eSet: the list type has to match the declared feature, or behaviour drifts between reflective and direct access. Besides this file, that means VariableImpl, FieldImpl, FunctionImpl, ParameterImpl, BindingImpl and ClassTypeImpl. ClassTypeImpl's comments describe the uniqueness and should go. A test should create a Constructor, add a repeated segment both directly and via eSet, and check that the list comes back with both segments.